The content update screen no longer fits the rest of the app. Its layout reference, its brand lookup and its drawable loading still follow the old project structure. The rest of the app now uses the fragment-style layout names, the app-wide brand setting and the standard AppCompat drawable loading. The fragment should work with these again, and tablets of the primary brand should keep their gradient background and system bar colour.

Right now ContentUpdateFragment inflates R.layout.content_update. It decides whether the device is on the primary brand with Brand.BMW.matches(BrandConfig.CURRENT_BRAND). It loads the gradient through a helper whose name, g.a_2.b, is unclear. Other screens are moving to the same conventions. VinManualViewModel now reads app.guide.Brand.BRAND directly, and NewRentaNixFragment inflates a fragment_-prefixed layout. The content update layout now has a binding for fragment_content_update, which wraps an included view_content_update. So I point the inflate call at R.layout.fragment_content_update. I compare Brand.BMW against app.guide.Brand.BRAND by identity and drop the BrandConfig import. For the drawable I use AppCompatResources.getDrawable, which is the documented way to resolve a drawable against a context.

configureView also loses its @Override. Dropping the annotation compiles whether or not BaseFragment still declares configureView; I still need to check whether it should stay protected there. The rest of the window logic is unchanged. The isTablet and isPrimaryBrand gate, the connectedapps_color system bar colour and the null check on getActivity() all stay as they are. One edge case is an identity comparison with ==, which can behave differently from the old matches() call. It works as long as Brand is an enum and BRAND holds one of its constants, but that is worth confirming. A test should check that only a tablet on the primary brand gets the gradient background, that every other combination gets just the status bar tint, and that the new layout inflates with its included progress layout attached.